In PlayerScreen, the code that adds an opened media file to the library names its single File variable "files", in both the cursor branch and the "file" URI branch. The plural name suggests a collection and makes the code harder to read. The variable should have a singular name that matches what it holds, and the app's behaviour should stay exactly the same.

In both places where PlayerScreen handles an incoming file, it builds one File, either from the cursor's data column or from the URI path. It checks exists(), opens a FileInputStream on getAbsoluteFile(), feeds the descriptor to a MediaMetadataRetriever, and the "file" URI branch then passes getAbsolutePath() to addFileToLibrary. The local is called "files" even though it is a single File each time. A reader could easily take it for a list and go looking for iteration that isn't there. Renaming it to "file" in both blocks makes the intent obvious. It doesn't clash with anything in scope, because "filePath" and "fileInputStream" are already distinct names.

This is purely a rename. Each declaration is local to its own block, so the two branches can't shadow each other, and every use inside them has to be updated: exists(), getAbsoluteFile(), and getAbsolutePath(). The control flow stays the same, including the exceptions that jump to the catch, the release and close calls, and the cursor loop. There is no new behaviour to pin down with a test. What matters is that it compiles and that opening a file through either a content cursor or a file URI still adds it to the library. Nearby code is getting similar clarity renames, such as the queue list, but nothing else here depends on the old name.